The type scale and screen palette are read through single-letter fields such as TvTypeScale.d, TvTypeScale.e, PaletteLocals.b and ScreenPalette.a, .l and .q. Nobody can tell from a call site which size or colour a text gets, and mistakes are easy to make. We want these fields to carry names that say what they are for, applied the same way in every composable that uses them. What renders on screen should not change.

In the text row composable, the number label takes its size from TvTypeScale.d and its colour from ScreenPalette field q. The title takes TvTypeScale.e and colour l, and the row background uses field a. The colours come from the PaletteLocals.b composition local, read through composer.consume at each use. Other screens use the same letters. The guide content, channel guide and catch-up composables all use .l for primary text, .m for secondary text, .n for headings and dividers, and .q for accents. They also use TvTypeScale.a, .d, .e, .f, .g and .h. From this usage I can map each letter to a role. The scale becomes body, title, largeBody, label, small and heading. The palette becomes background, text, secondaryText, headline and accent, and the local becomes palette.

This is a pure rename. I keep the consume-at-each-use pattern and every argument to Text unchanged, so colours, sizes and recomposition behave exactly as before. I rename the fields where they are declared, not through aliases or accessor wrappers, so only one set of names remains. Every reader has to move in the same step, because any file left on the old letters will stop compiling. Some of those readers are in files I haven't opened yet, so I still need to search for them. One comment in the channel guide still talks about "colour l" and "colour m", so it probably needs updating too. Tests need little beyond a compile check, perhaps with a screenshot comparison to confirm the rendering is identical.